The episode list adapter only accepts a BaseFragment as its left-focus listener. Screens built on a different fragment base, such as the season/episode screen once it moves to a Hilt-backed base, cannot pass themselves in. The adapter should accept any AndroidX Fragment so those screens can reuse it.

EpisodeListAdapter keeps the left-focus listener in the public field leftFocusListener. Both that field and the matching constructor parameter are typed as BaseFragment. The constructor only null-checks the parameter through Intrinsics. SeasonEpisodeFragment is switching to app.episodes2.HiltBaseFragment, which it imports under the alias BaseFragment. That probably means it is no longer the type this adapter expects, so passing `this` would stop compiling. I could make HiltBaseFragment extend the old BaseFragment, but that couples the two base hierarchies. I could add a dedicated listener interface, but that is a larger API change. Widening the field and parameter to androidx.fragment.app.Fragment is the smallest change that accepts both.

What I still need to check is how the adapter and its view holders use leftFocusListener. If any code calls BaseFragment-specific methods on it, that code will stop compiling. It would then need a cast, or those calls would have to move to plain Fragment APIs. Other callers that pass a BaseFragment probably still work, assuming BaseFragment is itself a Fragment. A test should build the adapter with a HiltBaseFragment-based fragment. It should also check that moving focus left still reaches that fragment.